The SDK cannot describe gift card transactions. Integrators who need to activate a gift card, check its balance or cash it out have no transaction parameters for these, and nothing tells the rest of the SDK that a transaction belongs to a gift card workflow. We want `TransactionParameters.Builder` to offer `activation(amount, currency)`, `balanceInquiry()` and `cashout()`. Only activation carries an amount and currency. The resulting parameters should say which of the three operations they stand for and that they belong to the gift card workflow, and that information must survive copying.

Today `DefaultTransactionParameters` has a package-private constructor for each builder the SDK knows: charge, refund, capture and tip adjust. Each one sets `mParametersType` and copies whichever builder fields apply. A copy constructor also takes every getter value from another `TransactionParameters`, including a fresh `HashMap` of the metadata. Nothing records the workflow, and `Type` stops at `TIP_ADJUST`. A gift card operation therefore has nowhere to go. Squeezing it through the charge path would mislabel it and would make balance inquiry and cash out supply an amount they do not have.

I'll add an `mWorkflow` field typed with `TransactionWorkflowType`, which is gaining `GIFT_CARD`, and expose it through a new `getWorkflow()` on the interface. I'll also add three constructors, one per gift card builder, setting `Type.ACTIVATION`, `Type.BALANCE_INQUIRY` and `Type.CASHOUT`. Each constructor takes `workflow`, `type`, `metadata`, `subject`, `customIdentifier` and `statementDescriptor` from its builder. Only the activation constructor also takes `amount` and `currency`. I'm using separate builder classes instead of a flag on an existing builder because the shapes really differ: two of the operations have no amount at all. That matches how the other builder constructors are already laid out. `TransactionType` is gaining matching values so `type` can say what the operation is.

There are a few edge cases. For balance inquiry and cash out, amount and currency stay null, so any code that reads `getAmount()` without checking probably needs a look. Auto capture is never set in the activation constructor, so it stays false. The metadata map is assigned straight from the builder rather than copied. Only the gift card builders set a workflow, so every other parameters object returns null from `getWorkflow()`, and callers must treat null as "not gift card". The copy constructor has to carry `mWorkflow` as well, or a copied gift card parameter silently loses its workflow.

Adding `getWorkflow()` to the interface means any other implementation of `TransactionParameters` must implement it, which still needs checking. Tests should build each of the three gift card parameters and check the parameters type, the workflow, the transaction type and the carried fields. They should check that balance inquiry and cash out have null amount and currency, and that activation keeps its amount and has auto capture off. They should check that a copy keeps the workflow, and that a charge built the old way reports a null workflow.